The login screen's data binding class, like its sibling binding classes, calls into the base data binding class through single-letter methods such as a(), b(), c() and i(). It is unclear which base method each one means, and the same letter `a` stands for several different operations. These classes should override and call the standard data binding methods by their real names, so the login screen keeps binding and observing its view model the same way it does today. That matters because anyone reading or debugging the binding, or building it against the standard library, needs those names to line up.

Right now ActivityLoginBindingImpl talks to its base class through bare letters. The public constructor passes a(bindingComponent, root, 25, sIncludes, sViewsWithIds) into the private one. The private constructor ends with a(root) and a(). The overrides are named a(), b(), a(int, Object), a(int, Object, int) and c(). setViewModel ends with super.i(), and executeBindings' body calls a(slot, field) once for each observable field. Reading those bodies against the standard ViewDataBinding contract, each call matches one method. The 25-view mapping call is mapBindings. a(root) tags the root, so it is setRootTag. The no-arg a() that sets mDirtyFlags to 0x1000L and then calls i() is invalidateAll, and i() is requestRebind. b(), which checks mDirtyFlags, is hasPendingBindings. a(int, Object), which switches on variableId 2, is setVariable. a(int, Object, int), which dispatches on localFieldId, is onFieldChange. c() is executeBindings.

The real hazard is overloading. With everything called `a`, the two-argument calls inside executeBindings, such as a(0, smsCodeField), sit right next to a(int variableId, Object variable), which is this class's own setVariable. Which one the compiler picks depends only on which signatures the base class exposes under that letter. If it ever resolved to setVariable, field registration would silently stop and the screen would stop reacting to changes. Renaming those calls to updateRegistration removes that doubt. Renaming the constructor's a(root) and a() to setRootTag and invalidateAll removes the same kind of doubt there.

I could leave the letters and add a comment beside each call, but that does not fix overload resolution. It also leaves the overrides failing to match the standard base class, which declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Renaming to the standard names is the only fix that makes @Override check against the real contract. I keep the logic itself exactly as it is: the dirty-flag values 0x1000L and 0x800L, the notifyPropertyChanged(2) call, the eleven local field slots numbered 0 through 10, and the body of the onFieldChange switch. One thing I notice in passing is that slot 5 takes its field from getLoginEnabled() under the passwordVisible name. That pairing is separate from this rename and still needs its own look.

This cannot be done in one file. The login password validate, phone validate and machine coupon binding classes use the same letters. They also have a few extra ones: sIncludes.a for setIncludes, b(...) for setContainedBinding, and calls on included bindings such as titleLayout.a() and titleLayout.b(). All of those have to move together with this file. If any one class keeps the letters, it either will not compile against the standard base class or will fail to override the methods it needs. The comments in those classes that mention c() should say executeBindings() instead, and there are probably more binding classes that still need the same sweep.

The edge cases are the overloaded calls and the calls through super. super.i() in setViewModel has to become super.requestRebind() and must not become a call to some other overload. Each updateRegistration needs to keep its original slot number, because onFieldChange's switch maps case 0 to onFirstFieldChanged and so on, and any mismatch would point change events at the wrong handler.

A test should inflate the login binding and attach a LoginViewModel through setVariable with id 2, expecting it to return true. After executePendingBindings, hasPendingBindings should be false. Then it should set a few observable fields, for example the phone, the sms code and the loading flag, and check that the binding reports pending work and that the bound views update once bindings run again. A compile check that every @Override resolves against the standard base class pins down the renames across all the binding classes.